The test helper that simulates the app's process ending only resets MainActivity.isRunning. The app's single-instance fragments and activities are kept in static fields, and those survive between simulated processes. A test that "restarts" the app therefore gets stale screens from the previous run, which a real new process would never have. The reset should clear those statics as well, so that each restart starts from the same clean state a fresh process has.

Today the close-down in Screens finishes the opened screens, clears the opened list and sets MainActivity.isRunning to false. Its comment says the app's statics start afresh, but only that one flag is actually reset. The fragment and ui packages keep singleton fragments, and probably some activity references, in static fields. After a simulated restart those still point at the old instances, attached to destroyed activities. Listing every such field by hand in the helper would be brittle, because each new singleton screen would need its own entry. So I scan the compiled classes under target/classes for the fragment and ui packages. I load each class without initializing it, passing false to Class.forName with MainActivity's class loader, and null out every static, non-final field whose type is a Fragment or an Activity. Final fields cannot be reset, and they are probably not used for screens anyway. Fields of other types, such as counters or configuration, are left alone so the reset stays narrow.

There are edge cases. If a package directory is missing, listFiles returns null, and I treat that as empty rather than failing. Nested and anonymous classes appear as their own .class files, and Class.forName with the binary name handles them. Any reflection failure that is an Exception is rethrown as an IllegalStateException, so a broken reset fails loudly. The path is relative to the working directory, so the test runner needs to run from the module root; that still needs a check. A test should open a single-instance screen, end the process, reopen it, and confirm it gets a new instance.